The headless test helper that drives GameMIDlet still polls for conditions using verbose anonymous inner classes with final-qualified parameters, and its doc comment carries an awkward fragment ("one MIDlet a JVM"). Alongside tidying the menu tests, I want the helper to read cleanly in current Java idiom and behave exactly the same: same conditions, same 10-second limits.

Right now Phone starts the host thread and then waits for a new GameMIDlet by passing waitFor an anonymous Check whose ok() returns true when MIDletBridge.getCurrentMIDlet() is a GameMIDlet and is not the previous instance held in last. waitState does the same kind of thing, testing menu.GameState == state, and it declares its parameters final only so the inner class can capture them. Both pass 10000 as the limit. Check probably has a single abstract method, so a lambda fits. With lambdas, effectively-final capture means the final modifiers on waitState's parameters can go. The lambda in the MIDlet wait reads the static field last, and that does not depend on capture rules. The lambda still runs before last is reassigned, so it still compares against the previous instance.

I am rewriting the comment too, dropping the garbled "one MIDlet a JVM" wording and keeping what it says about running inside the test's JVM. There is no behavior change here, so no test needs to pin anything new. The existing menu tests keep exercising both waits through start-up and state transitions. Check needs a quick look to confirm it has exactly one abstract method and that the build targets a Java version with lambdas.